In the feedback screen's image strip, thumbnails sometimes come out wrong. When rows are recycled while pictures are still decoding, a late result from an earlier bind can land in a row that now shows a different picture, or even the "add image" slot. Separately, tapping a thumbnail's delete button while that item is being removed can send an invalid position (-1) to the listener. Each row should only ever show its own picture, and a delete tap during removal should do nothing.

Today loadImage starts a new Thread for every bind, decodes the file, and posts the bitmap through runOnUiThread when the view's context is an Activity. That holds for both the compressed path and the fallback that decodes the original file after a failure. Nothing checks whether the ImageView still belongs to the same file when the posted block runs. RecyclerView reuses holders, so a slow decode started for one path can overwrite a newer bind. The add slot (position == data.size) is just as exposed, since an old decode can replace ic_add_image.

I want the cheapest fix that ties a view to its current request, so I'm using the view's tag. loadImage sets imageView.tag = filePath before starting the thread, and both UI-thread setters apply the bitmap only if the tag still equals filePath. The add slot clears the tag to null, so any pending decode for that view is dropped. I'm not cancelling threads or bringing in an image library, because the stale result is harmless once it is ignored. One side effect stays: the fallback still runs BitmapFactory.decodeFile on the UI thread, now only when the tag matches. Nothing else in this file seems to use the tag, but that needs a check.

In the delete listener, adapterPosition is read at click time and can be NO_POSITION (-1) while an item animates out. I'll call listener.onDelete only when it is >= 0, and update the comment to say such a tap deletes nothing. A test should bind a holder to one path, rebind it to another or to the add slot before the first decode posts, and assert the first bitmap never appears. It should also check that a delete tap with no position never reaches onDelete.